Call sites all over the Android app still cast the result of the localization helper `t(...)` with `as String` when they pass it as a plain string: shortcut labels, dialog button text, adapter titles, alert titles. These casts are leftover noise. They clutter the code and give the compiler something to warn about. They also make it look as though `t` returns something loosely typed. I want these redundant casts gone wherever a String is expected. The app must behave exactly the same, with every label and button showing the same text.

In this integration object, `t("checkin_online_shortcut")` and `t("label_wdaa_continue")` are cast `as String` before they reach the `ShortcutItem` label and the `successContinueButton` argument. The same pattern shows up in `RadioIntegration`, `SmallContentAdapter` and `ChangeLocationInteractorImpl`. The casts probably date from a time when `t` returned a looser type. Since they can simply be dropped in these places, `t` presumably already returns `String` now, so `as String` is a no-op that only triggers "no cast needed" warnings. I still need to confirm the declared return type of `t` before I trust that.

I remove only the `as String` casts. I leave the `as CharSequence` casts on `title`, `initialMessage` and `successMessage` alone. Those parameters may accept a CharSequence, and dropping an upcast there is a separate cleanup that I don't want to mix in. Changing `t`'s signature would be the other option, but nothing calls for it. Narrowing call sites is the lower-risk edit.

The edit is mechanical, but I have to cover every `t(...) as String` occurrence across the project, not just the files I have open. A project-wide search keeps it complete. If `t` turns out to be overloaded or generic somewhere, the compiler will flag that site, so a successful build is the main check. No behavior should change: the strings are the same instances and only the static cast goes away. A test, if any, only needs to confirm that the shortcut label and continue-button text still resolve to the localized values.